On API 23 and above, moving the brightness slider on the LED torch screen, or opening the police, bulb or disco screens, tries to write the system screen brightness even when the write-settings permission has not been granted. Without the grant, brightness should simply be left unchanged. Also, the torch screen's back action should return to the existing main screen rather than stacking a new copy on top of it.

Today LEDTorch's onProgressChanged calls Settings.System.putInt for SCREEN_BRIGHTNESS on every slider move with no check. From API 23 that write needs the write-settings grant, so without it the call probably throws rather than doing nothing. The same unguarded write sits in Disco, BulbLED and PoliceLED. LEDTorch already asks for the grant, but the user can refuse or ignore it. I'll guard each write with Build.VERSION.SDK_INT < VERSION_CODES.M or Settings.System.canWrite. I'm not catching the exception, because an explicit check says what's intended, and older devices still write as before. Each of those files also needs the Build import.

The back handler starts MainActivity and then calls finish(). If MainActivity is already lower in the stack, this creates a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings the existing one forward instead. A test should remove the grant, confirm the request intent with code 200, and then move the slider and open police, bulb (switched on) and disco. Brightness must come out unchanged at the end.